The legacy share migration parser is hard to read and maintain because it relies on helper types and calls with unclear names for basic work: regex matching, building and freezing lists, turning arrays into sets, trimming strings, splitting error messages and hex-encoding digests. Its public methods also return and accept one of those opaque list types, so callers cannot treat the results as ordinary lists. I want this code written against standard Java and Kotlin library types, with public signatures using plain typed lists, while every validation rule, limit, error code and fingerprint format stays exactly as it is.

Right now the parser leans on types and helpers whose names say nothing. q2.f_2 is the regex type, used for shareIdPattern and checked through .a(). V1.i.k0 turns a string array into a set for field allow-lists and status checks. b1.o_2.h() and b1.o_2.c() create a list and then probably freeze it. W1.c_2 is the list type that parseShares and parseLegacyBatch return and that migrateLegacySources accepts. Iteration goes through a hand-written ListIterator loop that casts to W1.a_2, and size comes from result.a(). The same family of helpers also trims strings, finds a NUL, takes the text before ':' and hex-encodes SHA-256 digests. None of it can be read without opening each helper.

I plan to swap each helper for the plain library call it most likely matches. Regex.matches takes over from the pattern check, and ArraysKt.toSet and CollectionsKt.toSet build the sets. Lists become ArrayList, frozen with Collections.unmodifiableList. Loops become enhanced for loops, StringsKt.trim does the trimming, and indexOf finds a NUL. Objects.equals does the scheme comparison and startsWith does the prefix check. I could write small local wrappers that keep the old call shapes, but that only moves the obscurity somewhere else. Kotlin's Regex and StringsKt are already on the classpath and match the old semantics closely, so I'm using them directly instead of rewriting everything with java.util.regex.

Some substitutions need care. findErrorCode has to keep the whole message when there is no colon, so I pass the message itself as the missing-delimiter value to substringBefore. I'm assuming the old helper behaved that way, and I'll confirm it. For sha256Hex, the fingerprint format elsewhere is exactly 64 lowercase hex digits, and the sibling tracker hex-encodes each byte with "%02x". Formatting a positive BigInteger with "%064x" gives the same string, including leading zero bytes, because of the zero padding. The input bytes are still wiped in the finally block, now with Arrays.fill. requireField still rejects empty strings, strings that change under trim, and strings containing NUL. I'm assuming Kotlin's whitespace definition in trim matches the old helper.

In migrateLegacySources, the old loop returned from inside the try once the iterator ran out. The new for loop falls out of the try instead. I still need to check that nothing placed after the try block now runs on the normal path that used to be skipped. The beginOperation/endOperation pairing inside the loop body does not change.

Changing the public signatures to List<ShareDescriptor> and List<LegacyMigrationBatch> means every caller has to move off W1.c_2, and the descriptor and batch classes that hold these lists may need their field types updated too. MigrationTracker, ShareIntentParser and ShareIngressActivity are getting the same treatment, and further files probably need it as well. The build has to compile with no reference to the old helpers left behind.

Tests should pin down the following. Share ids of 1 to 160 allowed characters are accepted, and ids with a space or 161 characters are rejected. Unknown fields are refused. More than 64 resources or more than 128 shares or batches is rejected, and legacy batches need at least one resource. Duplicate uri handles within a share, and duplicate share ids in parseShares, both raise SHARE_RESOURCE_DESCRIPTOR_DUPLICATE, while a handle repeated across shares in parseShares is still accepted. sha256Hex yields 64 lowercase hex characters, including for an input whose digest starts with a zero byte. Field values padded with whitespace or containing NUL are refused. An error message without a colon keeps its full text as the code. The returned lists throw on modification.